The toggle view can draw its menu icon at a fixed state, but nothing animates the morph between the two shapes. Callers want to play the icon transition forward or back with a short animation, so a toggle visibly changes instead of jumping.

Today MiToggleView only draws its icon: onDraw centres the drawable via a translate and calls icon.draw, and setAnimationState picks which transition applies. No code drives the morph over time. MenuIconDrawable keeps a progress value where 0 to 1 runs forward and 1 to 2 runs back. I'm giving it a setProgress that stores the value and calls invalidateSelf. That way the view doesn't have to poke the field directly.

In the view I'll add playForward, animating 0 to 1, and playReverse, animating 1 to 2 rather than 1 back to 0. The drawable already treats 1 to 2 as the return leg. A ValueAnimator over 300 ms feeds each frame into setProgress and also calls invalidate(), because the view draws the icon itself in onDraw. One edge case is that a second play call doesn't cancel an animator that is still running, so two could fight over progress. That probably needs a look. Tests should pin down that forward ends at 1 and reverse at 2.